The members injector for ExpandableAdsActivity cannot inject an activity on its own. It only offers the per-field static helpers, so nothing can hand it a fresh activity and have the fragment router, the expandable ads router, the main activity router and the optional expandable ad model all filled in. Dagger wiring that expects a usable MembersInjector for this activity has nothing to build or call. The class should work as a complete injector for all four fields.

Right now the class declares that it implements MembersInjector<ExpandableAdsActivity>, but all it has are the static helpers such as injectFragmentRouter, each of which assigns one field on the instance. It has no constructor taking dependencies and no injectMembers override. That leaves the interface contract unmet, so component code cannot build this injector and pass an activity through it. The fix is to hold a javax.inject.Provider for each of the four dependencies: IFragmentRouter, InternalExpandableAdsRouter, MainActivityRouter and Optional<ExpandableAdModel>. A constructor takes those providers, and injectMembers calls each one and sends the result through the existing static helper.

I'm keeping the static helpers rather than assigning fields directly in injectMembers. Other generated code probably calls them directly, and routing through them keeps one assignment path per field. I'm using Provider instead of plain instances so each injection pulls a value at call time and scoping stays the component's job. The Optional wrapper passes through untouched; an empty Optional is still a valid value. The constructor parameter order should match the field order, and any factory or component that builds this injector needs checking for that order. A test should build the injector with stub providers, call injectMembers on an activity, and check that all four fields hold the provided objects, including the Optional as given.